Several mapping and Swing configuration classes cast values that already have the right static type, such as a String element of a String[] or a key passed to containsKey/get. These redundant casts clutter the code and set off compiler and IDE warnings. They should go, with behaviour left exactly as it is.

In MinetMappingsConfig, when an entry for i exists only in our_stringmap, the code builds a new two-element String array. It copies one slot from the stored array and fills the other with the given title or name. The stored value is already cast to String[], so indexing it gives a String, and the extra (String) cast around it does nothing. The same kind of thing appears in MinetSwingConfig. There key is cast to String before my_config.containsKey and my_config.get, but those methods probably take Object anyway, so the cast adds nothing. The earlier instanceof String check has already filtered the key.

I'm only dropping the casts that are clearly redundant. The String[] cast on the map lookup stays, and so does the (String)key cast passed to the SwingColorConfig and SwingFontConfig constructors, since the map and key probably aren't generically typed. Nothing at runtime changes, so there is nothing new to test. The existing behaviour just needs to compile and run as before.